The view-lookup helper that our fragments share is called findViewById2. The name is unclear and looks like a leftover duplicate. Every fragment has to remember this odd name instead of the familiar lookup name Android developers expect. The capture fragment and the others should look up their views under the standard findViewById name. Nothing about which views are found or how they behave should change.

The capture fragment calls findViewById2 in four places, all fetching its own views. In onCreateView it fetches the preview SurfaceView. In onResume it fetches the ViewfinderViewPortrait and the preview surface. In onPause it fetches the preview surface again, only when hasSurface is false, to remove the holder callback. CardActiveFragment, PatrolZbarFragment, ImageFragment and several other fragments use the same helper. It probably lives on a common base class such as CommonFragment or CommonCaptureFragment and resolves ids against rootView. The "2" suffix says nothing about what the helper does. It probably exists only to avoid some earlier clash.

I'll use the standard name everywhere rather than adding a second alias. Keeping both would leave two ways to do the same thing. The base-class helper needs a look to confirm it is renamed there and does not collide with or shadow an inherited method. Every caller has to switch at once, including the files I'm not looking at right now, or the build breaks. The explicit casts stay as they are. A test should confirm that each fragment still finds non-null views. In particular, the capture fragment's surface callback should still be added in onResume and removed in onPause when no surface existed.